The bookstore banner adapter relies on an unclear `kotlin.reflect.k` import and a `8f.k()` call for dp conversion, and on `bindClick` for analytics. Other store adapters are moving to readable equivalents. The banner adapter should follow, so the store adapters stay consistent and compile against the same APIs.

BannerAdapter imports `kotlin.reflect.k` and calls `8f.k()` in `onCreateLayoutHelper`. The name is unclear, and the result is discarded anyway. In the banner binding path it calls `it.bindClick(holder!!.itemView, sensorData)`. The sibling adapters (RecommendBookAdapter, BookListAdapter, RecommendListAdapter) are switching to `DensityUtils.dpToPx` and to the analytics listener's `onItemShow`/`onItemClick`. If the banner adapter keeps the old names, it will likely stop compiling or drift from the shared listener API.

I'll swap the import for `elritix.io.component.utils.DensityUtils` and replace `8f.k()` with `DensityUtils.dpToPx(8f)`. I'll keep the call even though its value is unused, so behaviour doesn't change. Dropping it would be a separate cleanup. `bindClick` becomes `onItemClick` with the same view and sensor data. The `holder!!` stays as it is, and the existing comment about the NullPointerException still applies. The unused result should still be checked for whether anything depends on the conversion's side effects. A test should confirm that a banner click still reaches the analytics listener with the same `ItemSensorData`.